The agent's URLs can only be given as full absolute addresses in the assets configuration file. Our app already picks its server per area at startup and keeps it in the "serverUrl" preference. Because of that, one fixed assets file cannot point the agent at the right server for every area. I want the config file to also accept a plain path for configUrl, dataUrl, userInfoUrl, liveDataUrl and cloudTimerUrl, placed under the app's chosen server. Full http/https URLs must keep working as they do now. When a path cannot be completed, the URL should stay empty so that nothing gets sent.

Today ConfManager.init reads the assets JSON once. For each of the five URL keys it stores the trimmed string as it is: configUrl, dataURL, userInfo and liveDataURL on mappInfo, and cloudTimer on mgeneral. The class comment already says that an empty URL makes the matching request fail without sending anything. So anything that is not a complete address is either wrong or useless. The app, however, computes its server per area and stores it with SystemUtil.setSharedString("serverUrl", ...). The agent never looks at that value, so one assets file cannot serve every area.

I'll add a small static resolver that all five keys go through. It trims the input. An empty string, or one that starts with "http://" or "https://", is returned unchanged, so existing absolute configs behave exactly as before. Anything else is treated as a relative path. The resolver reads SystemUtil.getSharedString("serverUrl"), strips trailing slashes from that base and leading slashes from the path, and joins them with a single "/". If the preference is null or blank, it returns "". That keeps the documented "empty means no request" behaviour rather than producing a bare path that would fail in a less obvious way. I'm not adding a separate base-URL key to the JSON, because the whole point is to follow the app's runtime choice of area. I'm also not resolving lazily at request time, because init is the one place where these fields are filled and the rest of the agent reads them directly.

Ordering matters. Resolution happens during init, so "serverUrl" has to be set before the agent initializes. In QcdzhApplication the preference is written just before the point where I'll call MobileDispatcher.IxnodorInit(this). I still need to check that the preference is set on every path that leads to that call, and not only inside the branch that computes it. The class comment and the configUrl example in the javadoc should mention the path form and this requirement. Scheme matching is case-sensitive, so "HTTPS://" would be treated as a path. I'll leave that alone, since it's unlikely in a hand-written assets file.

Tests should cover these cases: an absolute URL passes through unchanged; a path joins correctly whether or not the base ends in "/" and the path starts with "/"; repeated slashes collapse to a single one at the joint; surrounding whitespace is trimmed on both sides; a missing key stays ""; and a path with a blank or missing preference gives "".